A work type that covers the whole day (workTimeType 1, such as the seeded 休息) should read as "All day" in the work types list, not like a timed shift. Statistics should count its days as rest days, and the per-type bars should show day counts ("10d") that fit beside the bar, not minutes cut off to "10mi". Today users cannot tell an all-day type from a timed one.

The W1 test opens the first page of the hub behind the me tab's work types row. It checks that the adapter lists every type with status 0 and that a thin divider separates the rows, then checks that the two type buttons exclude each other. Nothing in it looks at how a type of workTimeType 1 is presented, so a row for 休息 could show start and end times and the test would still pass. I want the test to pin the new label. It should search the list's view tree for the text "All day" and expect exactly one match. In the seed, 休息 is the only type of workTimeType 1, so exactly one match shows that the label lands on that type alone and that timed types do not get it.

FIND_VIEWS_WITH_TEXT is probably a loose match rather than an exact one, so any other text containing "All day" would also count. Only rows the RecyclerView has laid out are searched, so this relies on the seeded types fitting on the first screen. The expected text assumes an English locale, like the "10 days" figures in the analysis test. The old docstring gets a note about the all-day row. The statistics side needs its own test: rest days counted, and bars labelled in days.